Two problems with the settings popup during a level. When restarting costs a life, a quick second tap on the confirm button while the lost life is being shown may take another life; one restart should cost exactly one. And when the player has no lives left, choosing Home after making a move still asks for confirmation even though no life can be lost. It should leave straight away: to the levels map in scenario mode, or to the main menu in daily mode.

The restart confirmation shows the spent life before it moves to the new level. The confirm button probably stays live during that time, so each tap runs the life-spending action again. The fix is to make the button act only once. I will guard it where the click is handled, or turn it off after the first tap. Hiding it earlier would not be enough, because the player should still see the life being taken. To pin this down, the existing restart test should stop using the generic confirm helper. It should find the PopupDialog's PopupButton, tap it twice, and let about 60 frames run. It then checks that lives go from 5 to 4 and that the level instance has changed.

For Home, the prompt exists to warn that leaving an unfinished level costs a life. With zero lives that warning means nothing, so the Home action should check the life count first and leave at once when it is zero. Scenario mode must still go to LevelsMapScreen and daily mode to MainMenuScreen, so one test loops over both modes. It calls moveOwnShip first, because the prompt probably only appears once the level has been touched. Then it asserts the screen type and that the old stage holds no PopupDialog.